The class comment says kinds 1 to 3 edit a DataRecord, but they edit a JsonObject, which misleads anyone reading it. Separately, when a select-driven send leaves an element undelivered on an open channel, the select's coroutine context is never consulted, although the undelivered-element callback needs it.

The class comment names the wrong type for kinds 1 to 3. They edit a JsonObject, not a DataRecord, so I am correcting the wording. The description of the other kinds stays as it is. In the undelivered-element branch, the code checks that obj is not BufferedChannelKt.getCHANNEL_CLOSED(). It then treats p1 as a BufferedChannel, reads its onUndeliveredElement handler into continuation, and throws null. It never looks at p2, even though for a select-based send, p2 is probably the SelectInstance. The context the handler should run in comes from that select.

The channel itself carries no context, so I cast p2 to SelectInstance and read getContext() right after fetching the handler. This assumes p2 is always a SelectInstance on this path. The callers still need a look, because a different object there would now fail the cast. The branch still ends in throw null, and that also needs a separate look. A test should drive an undelivered element through a select on an open channel and check that the select's context is requested.